The GUI element classes pass bare numeric string-resource IDs such as 1054 to queryString when they set label text. These IDs are unreadable and easy to get wrong. The same IDs are shared across classes. Each reference should say which localized string it means, so that label text is easier to audit and maintain.

Today ParameterPrecision sets m_precisionLabel's text with resourceLoader.queryString(1054). The literal says nothing about its meaning. The Precision element uses the same 1054 for its own label, so a reader cannot tell whether the two agree on purpose. Other elements have the same problem: ExtentSize, BufferPool, DatabaseName, Datatype, GeneratePackage, Default and ReturnTypeGroupBox each hardcode their own string ID. I will route these through named constants in a shared class in com.bravoria.rose.dm.core.user, LocalizedResourcesConsts, alongside GUIResources. Each class then imports it. The shared 1054 becomes one name, PRECISION_LABEL_TEXT, used by both precision classes.

I am leaving the queryInteger layout IDs, like 7521 and 7522, as they are. Only the localized-text IDs are in scope for now. Runtime behaviour must not change, so each constant's value has to equal the literal it replaces. A test should check that queryString with PRECISION_LABEL_TEXT returns the same string as queryString(1054) did. It should do the same for the other replaced IDs.